The periodic-repeat logic treats a moment's `periodType` as a bare integer: 0 means no repeat, -1 weekly, -2 monthly, -3 yearly, and positive values a custom day interval. These literal numbers are spread across the countdown text formatter, the startup migration that moves yearly moments to the anniversary type, and the contact birthday importer. That makes the code hard to read and easy to get wrong when one place uses a different number than another. The special values should have names that every place shares. Behaviour must not change at all.

In the countdown formatter, `periodType` is compared against raw integers in several places. The outer check `period != 0` decides whether a moment repeats at all. The `cycleDays` calculation uses `-3`, `-2` and `-1` to pick Years, Months or Weeks between the time anchor and the pause point, with a floor of 1. The lunar branch checks `period == -1`, `-2` and `-3` to choose between shifting the solar date by weeks and recomputing the lunar date through `UnionDateUtil.checkLunar`. The solar branch checks the same three values to choose `plusDays(cycleDays * 7)`, `plusMonths` or `plusYears`. `shouldShowPeriod` also tests `periodType != 0`. Nothing at the use site says what these numbers mean, so a reader has to infer the mapping from the Joda calls next to them.

The cause is simply that the encoding never got names. The same magic numbers appear outside this file too: the migration task filters `periodType == -3` to retag moments as anniversaries, and the birthday importer sets `setPeriodType(-3)`. If one of these sites drifted, for example by writing -2 for yearly, it would silently break repeat behaviour.

I'm putting named constants on `Moment` itself (`PERIOD_NONE`, `PERIOD_WEEK`, `PERIOD_MONTH`, `PERIOD_YEAR`), next to the field they describe, instead of adding an enum. An enum would mean changing the stored type, the DAO and anything that serializes `periodType`, and it would handle the open-ended positive "every N days" values badly. Constants keep the stored integer exactly as it is, and they can still be used as `when` branch labels in Kotlin, even if they are not compile-time constants. Even if they are not declared `const` in `Moment`, the `when` branches still work as equality checks and lose nothing semantically.

The positive-interval case stays a plain `period > 0` comparison, plus the `else` fallthrough in the solar `when`, because it is a range rather than a single sentinel. The constant values must match the old literals exactly: 0, -1, -2 and -3. Otherwise the migration would match the wrong moments and existing saved data would be misread. Both the migration task and the importer need updating to the shared names, and the migration needs an import of `Moment`. Other places that read or write `periodType`, such as editors or pickers, probably exist and still need a look.

A test should pin down each constant's value against the old literal. It should also cover next-cycle dates for weekly, monthly and yearly moments in both solar and lunar mode, a positive day interval, and a non-repeating moment. The expected results should be identical to the current ones.